The button layout screen no longer matches the shared game class it depends on. It imports the audio manager and asset classes from a package that is not where they now live. It also refers to a screen size, a music setting, a label style and a sprite batch by names the game class does not provide. So the screen does not build, and the rest of the game cannot be compiled with it. The screen should build against the current game class and keep its behaviour: world sizing, stopping music on save when sound is off, the hint label, and drawing.

Right now ButtonLayoutScreen imports AudioManager and GameAssets from core. It sizes its ExtendViewport with AudioManager.screenWidth and screenHeight. The save handler stops game.music when game.musicEnabled is false. The hint label is built with game.labelStyle, and render opens and closes game.spriteBatch. The game class now lives in game.core and exposes WORLD_WIDTH and WORLD_HEIGHT as constants, a soundOff flag, a Label.LabelStyle called font, and a single SpriteBatch called batch. None of the old names resolve. ShopScreen and GameScreen are being moved to these same names, so I follow them rather than adding aliases back to the game class.

Most renames are one-for-one. The music flag is not, because its sense flips. musicEnabled being false meant music off, and soundOff being true means the same thing, so the condition has to become `game.soundOff` with no negation. I also update the comment above it so it does not describe the old flag. The stages here already pass game.batch, so switching the empty begin/end pair in render from spriteBatch to batch keeps a single batch in use. I leave that empty block and the stage batches as they are. The viewport now gets a fixed world size of 8 by 8·9/16 instead of whatever screenWidth held. That should match how ShopScreen and GameScreen size their world stages, but the ButtonActor placements on the world stage probably still need a look.

A test should first confirm that the screen compiles. Then, with soundOff true, pressing save should stop the music. With soundOff false, the music should keep playing into the next screen. The hint label should still render using the shared white font.